Opening the comment list from a route passes along the spuId, name and cate, but the position and type are lost and arrive empty. Separately, the consultation list route never matches at all. Both screens should open with the parameters and route that callers pass.

In the "/toCommentList" branch, `position` and `type` are read with `as? Int`. The route parameters probably arrive as strings, because spuId, name and cate are read with `as? String` and work. If so, the safe cast quietly gives null, so AllCommentActivity gets no position or type. The fix is to read both as String and turn them into numbers with `toIntOrNull()`. A missing or non-numeric value then still gives null, as it does today, and nothing throws. I'm not adding a fallback that also accepts a real Int, since the other keys suggest strings are what arrive. That is still worth checking against the callers.

The "/consultationListPage " key ends in a trailing space, so it never matches a real path. Removing the space lets it match.

Tests should check three things: "3" becomes 3, "abc" becomes null, and "/consultationListPage" reaches the Flutter consultation list builder.